The effect fields on Actor have opaque names: subType, arg and argByte. For type 50 they actually hold the effect kind, the x position the sprite spawns at, and the animation index. Readers of the spawn code in Game have to guess this. The fields and their getters should carry names that say what they mean, with no change in behaviour.

In Game, the case 50 branch switches on getSubType(). For kinds 3 and 4 it takes the spawn x from getArg() and the animation index from getArgByte(), then passes both to EffectManager.addSprite. On the Actor side, GaugeActor.load fills these fields from the stream as a byte, a short and a byte. The comment on the fields already explains what they hold, so the names are the only problem. I rename the fields to effectKind, effectX and effectAnim, and the getters to match. This is a pure rename. Stream read order and types stay the same, so saved data keeps loading as before.

Keeping the old names and adding comments at call sites would leave every reader decoding them again. Everything that touches the fields or the old getters has to move together: Actor, the GaugeActor loader, and the case 50 code here. Any other subclass or caller still needs a check, which the compiler will flag. A test should load a GaugeActor from a known byte sequence and check that kind, x and animation come back unchanged.